In QuoteSession, getSymbols() stores the market data map in a raw HashMap. The compiler then warns about unchecked or raw-type use when the entries are iterated as String/MarketData pairs. Tidy this so the method is typed and warning-free, without changing what it returns.

getSymbols() pulls the market data map from GlobalApplication.getInstance() into a local typed only as a raw HashMap. It then walks an iterator whose entries it treats as Map.Entry<String, MarketData>, copying each MarketData's symbol into the array in HashMap iteration order. When the map is empty it returns null. Because the local is raw, the generic entry type is never checked against the map's declaration, which probably produces an unchecked warning and hides mismatches. I give the local the parameters HashMap<String, MarketData> to match what the loop already assumes. That is cheaper than adding casts or a suppression annotation.

I also drop the redundant parentheses around marketData.getSymbol(); that has no effect on behaviour. I still need to confirm that getMarketDataMap() is declared with those same type parameters, otherwise the assignment itself will warn or fail. Behaviour should be unchanged, so a test should pin that an empty map still yields null and that a populated map yields one symbol per entry.